The semaphore configuration panel sets split-pane orientations and table selection modes with bare integers: 1 and 0 for the split panes, 1 for the selection mode of every table. Readers have to remember what those numbers mean in Swing, and one call site even carries a comment explaining that 1 is the single-interval mode. The semaphore general information panel has the same kind of comment for an orientation of 1. I want these calls to say what they mean, so the code reads on its own without explanatory comments. Runtime behaviour must not change.

In the configuration panel, flatSplitPane1.setOrientation(1) lays the left and right panels side by side. The detector panel builds verticalFlatSplitPaneDetector with new FlatSplitPane(0) and stacks panelA over panelB. Six tables get setSelectionMode(1): tableVertical, tableEtdLength, tableEtdSpeed, tableVerticalDetector, tableSensorTypes and tableSensors. Only the tableVertical call has a comment saying 1 means a single contiguous interval. The others rely on the reader knowing the Swing constants or finding that one comment.

The values map directly to standard Swing constants. In JSplitPane, HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0. In ListSelectionModel, SINGLE_INTERVAL_SELECTION is 1. Because the constants resolve to the same ints, swapping them in changes nothing at runtime. The layouts stay as they are and each table still selects one contiguous block of rows. I'll import javax.swing.JSplitPane and javax.swing.ListSelectionModel, and I'll drop the tableVertical comment because the constant name now says the same thing.

An alternative would be private named constants in this class, or a helper on FlatTable that sets single-interval selection. Neither is worth it. The Swing names are the ones anyone reading a JTable or JSplitPane call already knows, and a local alias would only add another layer to look up. FlatSplitPane takes the orientation in its constructor and in setOrientation, so it should accept the JSplitPane constants unchanged. I still want to look at its constructor to confirm the int goes straight through to the underlying JSplitPane and isn't used with some private numbering. If it did its own mapping, passing VERTICAL_SPLIT would still compile because the value is the same, but the name would then be misleading.

The general information panel has the same pattern. Its flatSplitPane1.setOrientation(1) sits under a comment explaining that 1 means HORIZONTAL_SPLIT. I'll change it to JSplitPane.HORIZONTAL_SPLIT, add the import, and remove that comment. I'll also search the rest of the project for other setOrientation(0 or 1), new FlatSplitPane(0 or 1) and setSelectionMode(n) calls with literals. That way the pattern is fixed consistently and not just in these two files. I won't touch anything that isn't a magic number.

The edge case worth a second check is telling setSelectionMode on the JTable apart from any similarly named method on FlatTable itself. Every call here goes through the .table field, which is probably the JTable, so the ListSelectionModel constants apply there. The other thing to keep straight is that horizontal split means left/right and vertical means top/bottom. That matches how the components are attached: setLeftComponent on flatSplitPane1, and setTopComponent/setBottomComponent on the detector pane.

Since behaviour is meant to be identical, a test would pin the results rather than the source text. After building the panel, flatSplitPane1 should report getOrientation() equal to JSplitPane.HORIZONTAL_SPLIT. verticalFlatSplitPaneDetector should report JSplitPane.VERTICAL_SPLIT. Each of the six tables' JTable should return ListSelectionModel.SINGLE_INTERVAL_SELECTION from getSelectionModel().getSelectionMode(). If constructing these panels needs heavy setup, a headless check limited to the split-pane orientations and selection modes would still catch an accidental swap of the two split constants.